The signup form now takes a username and birth date as well, and testers can store a canned answer for the next signup. That answer is stored as whole numbers and text under experiment keys. The preference store can only read booleans and cannot remove a key or save one synchronously. The form needs those reads, and stored answers must be clearable and reliably written.

Today PreferenceStore wraps the shared preferences behind ExperimentKey. It offers a boolean read and a contains check, and its Editor ends in apply(). The signup form's tester keys hold a status number and field messages, such as signup_test_flow and signup_test_username. The form has no typed way to read those through the store. I could let callers reach the raw SharedPreferences, but that bypasses the key type the rest of the code uses. So I'm adding getInt and getString next to getBoolean, each taking a default, because a missing key means "no stored answer."

On the Editor, remove(key) lets a one-shot answer be cleared once it has been used. I'm also adding commit(), returning the underlying result, for callers that must know the write has landed before they continue. Whether the form actually removes the keys after use still needs checking. Tests should cover reading an int and a string, defaults when the key is absent, and contains() being false after a remove.